The shared card/quiz UI helpers are spread across one loosely named holder, and several near-identical text composables (PageTitle, Label, LevelBanner, PlainText) do the same thing. Callers in the stage, review and settings screens should use one consolidated set of card composables. That way every card title renders through the same plain-text path, and future styling changes land in one place.

Right now this stage card content draws its title by calling QuizComponentsKt.PlainText with an onSizeChanged modifier, a 38 size and flags 432, 0. It does this in two branches: one with the stage celebration illustration and one with the practice completion illustration. The measured size feeds the side width for the next pass, and I must not disturb that. The helper class is being replaced by CardComposables, which keeps PlainText with the same parameter shape. So here I only need to swap the import and both call sites. I keep the arguments, the modifier chain and the remember-based measurers as they are.

This can't be done as a single-file rename. Other screens call the old helpers too: the session content uses PlainText, CardHeader, toShape and TrainingCard, the review screen uses PageTitle and screenPadding, the settings lambda uses Label, and the answer box uses LevelBanner. Those callers move to CardComposables, with the old text variants folding into PlainText and TrainingCard becoming trainingCard. Theme and model field names also shift at the same time, such as the cardBorder and subtitle colours and unitTitle. Any remaining reference to QuizComponentsKt will break the build, so I'll search for it. A test should check that both title branches still render at the 38 size and that onSizeChanged still updates the measured width.